The queued inventory-refresh retry loop calls its counter a "generation", which suggests some versioning scheme when it is only a retry count. That makes the retry limit harder to read and review. The naming should say plainly that each queued call is one numbered attempt.

At the moment attemptRefresh takes an int named generation. It tries tryRefreshNow, and on success it clears the pending flag through InventoryRefreshCoordinator.clearPending. Otherwise, while generation + 1 is less than MAX_REFRESH_ATTEMPTS, it queues itself again through client.execute with generation + 1. The comment says generations 0 through 15 give at most 16 queued tries, and after that only the pending flag remains for the end-of-tick hook. Nothing is versioned or invalidated here. The value only counts tries, so "generation" misleads a reader into looking for stale-request handling.

I'm renaming the parameter to attempt and updating the comment to match. The comparison, the increment and the initial call with 0 stay exactly as they are, so behaviour does not change. In the same spirit, I'm also renaming the coordinator's claimRefreshIf to claimRefreshIfCreativeScreenOpen and updating its caller in the tick hook, and renaming the invoker's first parameter to searchManager. No new tests are needed. The existing ones should still show that a refresh gets at most MAX_REFRESH_ATTEMPTS queued tries.